The generation screens' config facade can report the app context and count generations, but it cannot refresh the remote config. Screens need to trigger a re-fetch through this facade, with stored preference values kept if the fetch fails. Kotlin callers should also be able to reach the shared instance directly.

Today `RemoteConfig` has a private constructor and a private companion `instance`, exposed only through the `@JvmStatic getInstance()`. Its only behaviour beyond the context is bumping the generate count in `AppPreferences`. Any screen that wants fresh values has to go around the facade to `RemoteConfigManager`. I will add a fetch on the facade that delegates to `RemoteConfigManager.fetchRemoteConfig` with three empty callbacks. The facade has no use for the results, since values are read back from the preferences. I need to check that a failed fetch really leaves the stored preferences untouched, because the doc comment will promise that. I also want an `initialize` alias for callers that expect that name. Making `instance` public gives it a JVM getter named `getInstance()`, which clashes with the existing `getInstance()` function in the companion.

The fetch is fire-and-forget, so a value read right after calling it may still be the old one. That is acceptable for a refresh, but callers must not rely on it finishing. I still need to confirm what each of the three callback slots means. Another screen now takes its config from `appconfig.RemoteConfig` via `get()`, so I should look at which callers still use this facade. A test should check three things: fetch calls the manager once, a failed fetch leaves the preferences unchanged, and `instance` and `getInstance()` return the same object.